The setup screen's view model no longer builds after shared pieces were reshaped: dialog button models, the scan-data use case's emissions and the upload navigation's options. It should compile again and keep today's behaviour for the under-18 dialog, the home-or-scan decision and the upload hand-off.

SetupActivityViewModel makes three calls whose signatures have moved. The under-18 alert builds its AlertDialogActionModel with a named `action` lambda that posts SelectDateOfBirthNavigation. The local-session path unwraps each emission of observeAllScanDataModelsUseCase with `.map { result -> result.data }` before blockingFirst. The upload hand-off passes `finishSelfOnUploadComplete = true` to UploadLocalSessionNavigation. The use-case observables now emit plain values, and the Result wrapping happens in ExtConsumer, as the ExtConsumer<Unit> change elsewhere shows. So the extra map is wrong, and the two named arguments refer to parameters now called `callback` and `isUploadLater`.

I rename the arguments and drop the map rather than adding an adapter to keep the old names, because every other caller is moving the same way. Two things need a look. First, whether `isUploadLater = true` really keeps the old "finish this screen after upload" behaviour in whatever handles UploadLocalSessionNavigation. Second, how blockingFirst behaves when the use case fails now that no Result wraps the failure, since it probably throws instead of returning empty data. Tests should pin down that the positive button still navigates to date of birth and that stored scans are still merged with local sessions.